The hotel search screen has two visual problems. The top-places row does not show its entries side by side: only the first place ("Hà Nội") is visible, and the second ("Đà Nẵng") should appear next to it. Also, once the user scrolls past the header picture, the header turns into a bar, but the search title on that bar is hard to read and is not vertically centred on the toolbar. The title must read clearly against the bar's colour and sit in the toolbar's middle, so the collapsed header looks right on a typical phone screen.

The existing test for place, dates and guests checks of the top places only that the view model's mTopPlacesHotelData loads with "Hà Nội" first. Nothing checks how the screen actually looks. So the layout of recyclerTopPlaces, and how tvSearchTitle looks once the header collapses into a bar, can both regress unnoticed. The fix to the layout and to the colours probably belongs in the fragment's XML and styling. That still needs a look. The test is what pins the wanted outcome.

I extend placeDatesAndGuestsMakeTheSearchCondition rather than writing a new test, because it already opens the screen through HotelTestSupport.fromLink and waits for the data. I run it with native graphics and a fixed phone qualifier, w411dp-h866dp-xxhdpi, so that measured sizes and positions mean something. First, the recycler must have more than one child, and child 1's tv_place must read "Đà Nẵng". That proves the second place is laid out within view instead of being clipped.

Next I scroll scrollView by its own height to get past the picture, and wait until the title no longer needs layout. I read layoutToolbar's background as a ColorDrawable and require a contrast of at least 4.5 against the title's current text colour. The cast assumes the bar's background is a plain colour, and the fix must keep it that way. For centring, I compare the vertical centres of title and toolbar in window coordinates, allowing 2 pixels of rounding. Afterwards I scroll back to 0, so the later taps on layoutLocation behave as before.